The consulting call screen is wired to a presenter and view contract that carry order-screen names. The presenter's methods are named for loading, creating and cancelling orders, but they actually fetch a call token, end a call and start a call. The contract also sits in a package with an unclear name. Anyone reading the screen code is misled about which request fires when, which makes call-flow bugs easy to introduce and hard to trace. The call screen's presenter, contract and methods should be named for what they do. Behaviour must not change.

Today the call activity extends BaseCallActivity with OrderPresenter and implements OrderView from the package `e`. In parseIntentExtras it builds an RSA-encrypted PublicBody and calls presenter.queryOrders, which really sends apiService.getCallToken. The two click handlers call createOrder, which hits endCall, and cancelOrder, which hits startCall. The view callbacks are already call-specific: onCallInfoResult and onEndCallResult. So the interface is half renamed, and the presenter is the part that lies. A reader who sees createOrder in a click handler would reasonably think an order is placed, not that the call is ended.

I want a straight rename and not a thin set of call-named wrappers around the old methods. Wrappers would leave the misleading names in place, and someone would keep using them. The presenter becomes ConsultingServicePresenter, the contract becomes ConsultingServiceView in a `contract` package, and the methods take the endpoint names: getCallToken, endCall, startCall. The request bodies, the endpoints each call site reaches, and the connectivity guard all stay as they are. Only identifiers and the javadoc change. The doc comment on the offline path should say ToastUtils.showShort, not the unclear `w.n`. The same cleanup renames HomePresenter to OrderListPresenter. That frees the "order" naming for the screen that really deals with orders, so keeping OrderPresenter here would be confusing.

The main risk is the cast in attachView. It throws ClassCastException unless the attached view implements the presenter's matching contract, so the activity's implements clause and the presenter's cast have to move together. I still need to search for any other class that implements OrderView, constructs OrderPresenter, or imports from the old `e` package, and update it. I also need to be careful not to swap the two click handlers: the one that called createOrder must now call endCall, and the one that called cancelOrder must now call startCall.

Since this is meant to be behaviour-neutral, a test should pin down that each presenter method sends the matching ApiManager request and delivers the result to the matching view callback. It should also check that no request is made and the view is not called when NetworkUtils.isConnected() is false, and that a result arriving after destroy is dropped by the null check. A build of the activity confirms the contract and cast line up.